The SQL parsing code is full of casts that do nothing: a doubled int[] cast on the pattern list lookup, an int[] cast on an array that already has that type, and SQLToken casts on what the token buffer returns. They make the code harder to read and trigger compiler warnings. The casts should go, with parsing behaviour unchanged.

In SimpleExpression, the loop over pattern sequences casts each entry of patterns to int[] twice in a row before handing it to matchSequence. The second cast adds nothing. The empty-set check casts SE_MATCH_EMPTYSET to int[], which is probably already declared as an int array, so that cast is a no-op. In SQLParser, every call to buffer.la and buffer.consume whose result is assigned is cast to SQLToken. That cast only makes sense if the buffer returned a plain Object. I'm dropping those casts, and that depends on the buffer's la and consume now being declared to return SQLToken. I need to confirm that before the parser compiles cleanly.

The patterns list lookup still needs one int[] cast, because patterns.get returns Object. So I keep exactly one cast there rather than removing it. I'm not touching the raw types elsewhere, such as the ArrayList for joinLogic. None of this changes runtime behaviour, so the existing parser tests only need to compile and pass as before. The checks that matter most are the FROM and JOIN cases that go through la(1) and consume.